The included power layout's field on the back-water device binding is named includePower, which does not match the naming used for included layouts elsewhere. Rename it to powerInclude so that every reference to the include agrees and the generated bindings follow one consistent, readable naming scheme.

BackWaterDeviceBinding refers to the included power layout in three places. executeBindings flushes it with ViewDataBinding.executeBindingsOn on every pass. hasPendingBindings reports true while the include still has work. invalidateAll sets mDirtyFlags to 0x4L and then invalidates the include before calling requestRebind. All three currently use includePower. The rename to powerInclude is only a name change. Each call keeps its place and its semantics, so the dirty flag value and the order of invalidate, then rebind, stay as they are.

The field is probably declared in BackWaterBinding or a related base class. That declaration, and anything that assigns the include during construction, still needs a look and has to move to the new name too, or this won't compile. Other bindings are being renamed in the same pass, for example FragmentTimeSettingBinding's weekInclude becoming includedBinding, so I should keep the renames consistent across callers. A test should pin down that invalidating the parent still invalidates and flushes the power include, and that pending work in the include makes hasPendingBindings return true.